An entity's attack and defense from equipment are computed with a formula of their own, based on item price and enhancement level. This can disagree with the equipment bonus the game works out elsewhere. Equipped gear should give exactly the bonus the rest of the game reports, at every enhancement level.

Right now, in Entity, the loop over equipment looks up each item's price from ActionTable.itemInfo. Slot 0 adds price / 5 to attack and every other slot adds price / 10 to defense, each scaled by (100 + equipment[s][2]) / 100, so each enhancement level adds 1%. That duplicates logic that GameState.equipBonus already holds for an item id and enhancement level. Whenever the two drift apart, the stats an entity actually has differ from what that helper yields, and tuning has to be done twice. I want the loop to call GameState.equipBonus(equipment[s][0], equipment[s][2]) and keep only the slot split here: the weapon slot goes to attack, the rest to defense.

The helper gets the item and level but not the slot. So I still need to check how it tells weapons from armor, and whether dropping the old /5 versus /10 split here changes any numbers on purpose. Empty slots, marked by negative ids, and a null equipment array stay skipped as before. A test should check that equipAttack and equipDefense equal the sum of equipBonus values for a weapon and several armor pieces, at level 0 and at a raised level.